In the calendar event edit screen, the handling of "calendar not found" and "event not found" errors is copied three times: once for error notifications coming from the view model, and once each in the two delete-request callbacks. Each copy shows the matching toast for these two cases and passes every other error to the main view model. Because the copies are kept in sync by hand, a change to one can easily miss the others, and the screen's behaviour would drift. The same errors should be handled the same way wherever they come from, with the behaviour users see today kept as it is.

Right now the fragment handles `EventEditNotifications.ShowError` with a `when` on `notification.error`. `CalendarError.CalendarNotFoundError` shows the `calendar_could_not_be_found` toast through `MailApp.showToast`. `CalendarError.EventNotFoundError` shows `event_could_not_be_found`. Anything else goes to `mainViewModel.showError`. The two deletion paths, whole-event and the other delete request, each pass an inline error lambda that repeats the same three-way `when`. There is no bug today. The problem is the triple copy: a new calendar-specific case or a changed toast has to be made in three places.

I'll pull the branching into one private member that takes an `AppError`, which means importing `de.pelraro.android.mailapp.api.AppError`. The notification branch calls it with `notification.error`. Both delete calls pass a function reference, `::showEventError`, in place of the lambda. A reference is tidier than a lambda that only forwards its argument. It only type-checks if the member's declared parameter type accepts what the error callback passes, and I expect that to be `AppError`. I still need to check the delete API's callback signature. If it is wider or nullable, the reference won't compile and I'd keep a small lambda instead. Making it a member rather than a local val in `onViewCreated` is what lets the delete functions reach it. I'll also give it a short doc comment saying which errors get specific toasts.

Behaviour should stay exactly the same. The `when` compares against the same two `CalendarError` objects in the same order, and the `else` still goes to `mainViewModel.showError`. A test should check three things for both the notification path and the delete failure path: each not-found error produces its own toast and never reaches `showError`, and any other `AppError` goes to `mainViewModel.showError` unchanged.